On the Gan-Zhi relation detail settings screen, the loading tip never goes away when saving a rule or loading the rule list fails with a network or parsing error. The spinner stays up and the screen looks frozen. The tip should be dismissed whether the request succeeds or fails.

Two requests on this screen use the single-lambda form of subscribe, which handles only success. One posts ruleType and ruleValue as a CommonNetResp, and the other is the api/paiPan/getUserSetingChild call that fills mAdapterGanZhiSet. dismissTip() runs only inside that success lambda. When the request errors, whether from a timeout, no connection or a bad body, the tip is never dismissed. Depending on how ApiHelper.toMain and the global Rx error handler are set up, the unhandled error may also be reported as an undelivered exception, though that still needs a look.

I'll pass an explicit onError lambda that calls dismissTip() to both calls. I prefer this to a finalizing operator because it keeps the existing subscribe style, and because it is unclear whether the converter chain returned by toMain exposes doFinally. The list stays unchanged on error, just as it already does for a non-200 code. postReset and other calls in the file should be checked for the same pattern. A test should pin down that a failing request dismisses the tip and leaves the adapter list unchanged.